The registration repository's signatures report nullability in the wrong places. Most results are wrapped as `Data` of a nullable type (`Data<String?>`, `Data<ConstantsResponse?>` and so on), so every caller has to unwrap twice. Meanwhile `getSid()` claims it always returns a `String`, even though nothing may have been stored yet. The contract should say plainly when a value can be absent and stop marking the wrapped results as nullable. That keeps callers honest and consistent with the self repository, which gets the same cleanup.

Right now `getApiToken`, `getOauthToken`, `getConstants`, `getStructure`, `getInstagramToken` and `getGender` all return `Data` over a nullable type, and `getSid` returns a non-null `String`. That is backwards from what the storage underneath can actually guarantee. The registration preference is also moving to nullable `token`, `sid`, `captchaServ`, `captchaCode`, `constants` and `structure`, because those genuinely may never have been written. So `getSid` should become `String?` and say so honestly.

The result wrappers should drop the `?` from their type argument. A fetched result then reads as "a `Data` of this response", and callers deal with a missing body at their own boundary. The new tags use case is an example: it turns a null `TagsResponse` into `Empty`. `SelfRepository` gets the same treatment, so both repositories follow one convention.

The other option would be to leave `Data<X?>` in place and keep sprinkling `?.` through the use cases. But that keeps two layers of optionality and hides which calls can really come back empty.

Other code has to follow. Implementations of this interface need their return types adjusted. `RegistryUserUseCaseImpl` has to cope with `getRegistrationUser()` being nullable, by falling back to a fresh `RegistrationUserRequest()` and using `data?.gender`. It still reads `data.value?.gender` on a `Success`, so I should check how `Data`'s success value is typed rather than assume. Anything that reads `getSid()` probably now needs a null path too.

Tests should pin down a few things: `getSid` returns null before anything is set and the stored value afterwards; the registry gender flow falls back correctly when no registration user exists; and the tags paths map an absent response to `Empty`.